The shared app state stores the login token and the bound heater's device id under names that say nothing about what they hold. MyApp calls them pendingText and cachedText, and SettingActivity keeps the device id in a field called userId. Readers have to rely on comments to tell which value is the token and which is the device, and a mix-up silently sends the wrong value to the device APIs. The values should be named for what they are, everywhere they are read or written.

MyApp keeps two strings, pendingText and cachedText. The only hints that the first is the token and the second is the device id are a trailing comment on each field and the class comment, which lists a login token and a bound device id in that order. Callers repeat the confusion. SettingActivity assigns getPendingText() to userToken, then stores getCachedText() in a field named userId and passes it as the device argument to DataApi.getDataPoints, ControlApi.controlSensor and DeviceApi.getDeviceStatus. HeaterActivity calls its token `username`. InfoActivity calls its token `userId`. Nothing is functionally wrong, but every reader has to translate the names.

I'll rename MyApp's accessors to getToken/setToken and getBoundDeviceId/setBoundDeviceId. I'll also rename the local fields so they match what they carry: SettingActivity's userId becomes deviceId, HeaterActivity's username becomes token, and InfoActivity's userId becomes token. Keeping the old accessors as deprecated aliases would leave the confusing names alive, so I'd rather do a straight rename. I'm leaving SettingActivity's userToken as it is because it already says what it holds. The behavior must stay identical: same values, same call order, and the device id is still read in onResume.

Because SettingActivity's fields are package-visible, the helper threads ModeControlThread, LowTemperatureSetThread and HighTemperatureSetThread reach into activity.userId and must switch to deviceId. Other readers of the old MyApp accessors elsewhere in the project still need a search so nothing is left calling removed methods. FindActivityTest uses setPendingText and getCachedText, so it must move to the new names. Its assertions that the bound heater id ends up in app state, and that the token still lists and deletes devices, are what should hold unchanged after the rename.